The products carousel adapter on the shop dashboard has no rule for comparing its string items. The list adapter needs that rule to work out what changed when a new list is submitted. The carousel should build and update correctly, like the other dashboard adapters.

ProductsCarouselAdapter is a ListAdapter over plain String items. onBindViewHolder simply binds getItem(position). The adapter has to give ListAdapter a DiffUtil.ItemCallback, but this class does not define one. The constructor probably refers to one, so that reference needs checking. The same gap exists in the banner, CRM card, timer action, useful-in-shop and capsule adapters, which need the same fix. I'll use one pattern across all of them: a companion object holding the callback, with a short comment. I prefer that to an anonymous object inline in each superclass call, because it keeps the declarations readable and consistent.

A String has no id separate from its value, so equality is the only sensible test for both areItemsTheSame and areContentsTheSame. Duplicate strings in one list will compare equal. That gives ambiguous moves but no wrong content.

I need to import androidx.recyclerview.widget.DiffUtil. A test should pin down two cases: submitting an equal list produces no updates, and replacing one string produces a remove and an insert.